The services list test stops once a rated service shows "已评价" in the list. Nothing checks that the satisfaction level and comment a user submits actually show up when that service's detail screen is opened. That round trip is what users rely on, so it should be covered by the test.

Right now the test in ServicesListActivityTest opens a service and submits a comment, which shows the comment_success toast. It then feeds the comment activity's result back to the services activity and waits until the adapter has at least 4 items and position 1 reads "已评价". That proves the list state updates. It does not prove the rating itself was kept and can be read back, so a bug that loses the satisfaction value or the comment text after submission would go unnoticed.

I'll extend the same test rather than write a new one, because the rated item only exists after this flow runs. After the await, I click item 1 and build ServiceDetailActivity from the intent the services activity started next. Then I assert that tv_satisfaction reads "满意" and tv_comment reads "准时，司机很好". Those values are probably what the comment step entered earlier in the test, which I still need to check. I also need to confirm that the item click on the list starts the detail activity, and that the detail layout has those two view IDs.